The Quran detail adapter and several neighbouring classes (the kalma and ayah adapters, the verse click span and the tone player dialog) do their argument and return-value null checks through a helper class, `wc.f0_2`, whose short method names (`k`, `j`, `h`, `d`) say nothing about what they check. Anyone reading or changing these classes has to look up the helper to understand a simple guard. The checks should use the standard Kotlin runtime null checks and equality helper, so their purpose is clear at the call site. What gets checked and which names appear in the messages should not change.

In `DetailQuranAdapter`, the constructor calls `f0_2.k` for the context, activity, listener, lifecycle owner and each language string. `viewModel`, `repository3` and `repository` are not guarded. `onBindViewHolder`, `onCreateViewHolder` and `toggleBookmark` also use `f0_2.k` on their parameters. `f0_2.j` is applied to values such as the list item (`"get(...)"`) and the inflated view (`"inflate(...)"`). The same pattern appears in `KalmaAdapter`, `AyahAdapter`, `VerseClickSpan` and `TonePlayerDialog`. `TonePlayerDialog` also uses `f0_2.h` for bare non-null assertions, and `VerseClickSpan` uses `f0_2.d` to compare the tapped text view with the book view's selected one.

Nothing is functionally broken. The problem is readability: the letters carry no meaning, and the message strings passed with them are the only hint. The calls match the Kotlin intrinsics one for one. `k(value, name)` is a parameter check, `j(value, expr)` checks an expression's result, `h(value)` is a plain non-null assertion and `d(a, b)` is a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. I keep every name and expression string exactly as it is, so a failure still names the same parameter, such as `"owner"` for the lifecycle owner or `"onItemCliced"` in `KalmaAdapter`. I don't fix that spelling here, because it would change a message for no gain in this pass.

One alternative is to drop the checks and rely on natural NullPointerExceptions. That would move failures from the entry point to some later dereference, and in `onBindViewHolder` the surrounding try/catch would swallow them. Another is `Objects.requireNonNull`, but that produces different exception messages from what the rest of the project probably expects. The Kotlin intrinsics are the closest to the current behaviour. I still need to confirm that `f0_2`'s methods really throw the same exception types and wording as the intrinsics, and that the Kotlin stdlib is on this module's compile classpath. It probably is, since coroutines are already imported.

The swap is mechanical, but a few details need care. In `DetailQuranAdapter`, only the `f0_2` import goes. `wc.h0_2` stays because it is still used for launching work, probably the background bookmark save. `VerseClickSpan` uses fully qualified names, so there I replace the qualified calls rather than an import, and its `wc.h0_2.p` launch stays as it is. In `TonePlayerDialog`, the `checkNotNull(SessionHolder.current())` calls discard their result but must remain, because they still assert a session exists before the tone is loaded. The equality in `VerseClickSpan` must keep its null tolerance, since `selectedTextView` can probably be null when nothing is selected.

Other classes also use `f0_2` and need the same treatment. Once no caller remains, the helper may become removable, but I would verify that before deleting it.

For tests, constructing `DetailQuranAdapter` with a null context, listener or language string should throw an exception whose message names that parameter. The same should hold for `KalmaAdapter` and `AyahAdapter`. `onCreateViewHolder` should still return a holder for a real parent. A `VerseClickSpan` click with matching and non-matching text views should take the same branches as before. The tone dialog should still open when a session is present.